The PostAdapter constructor in GoingActivity names its list parameter `post`, while the field it fills is `posts` and each element is a single post. That mismatch makes the constructor confusing to read. The parameter name should say plainly that it is a list of posts. Behaviour must not change.

The constructor takes an ArrayList of PostModel named `post`. It passes that list to the ArrayAdapter superclass, stores it in the `posts` field, sizes the `views` array from it, and loops over it to create one ImageLoader per post. The singular name reads like one PostModel, so in `this.posts = post` it looks like a single item is being assigned to a collection. The loop variable `each` makes this worse. I want to rename the parameter to `posts`, matching the field.

Once the parameter shadows the field, every bare use in the constructor refers to the parameter. `this.posts` still refers to the field. The parameter is the same list the old `post` was, so the super call, the `views` sizing and the loop all behave as before. I have to rename every use, or a leftover `post` will not compile. The parameter is local, so callers are unaffected. No new test is needed; existing adapter behaviour should stay the same.